Users who upgrade from an earlier version never see the What's New screen for the current release. Home should show it to anyone whose app last recorded it for an older version. Fresh installs should not get it on their first visit.

Right now the home fragment registers the date change receiver and then calls homeViewModel.checkWhatsNewDisplayed(). That method writes the version only when no version is stored yet, and it never overwrites one. So nothing on home ever decides to open WhatsNewActivity. I want a small check in HomeVM that compares the stored "pref_key_whatsnew_displayed_version" with "13.0.0". It returns false when nothing is stored. Keeping it in the view model lets it be tested without a fragment, and the fragment just starts the activity when the check says it is due.

Order matters. The check has to run before checkWhatsNewDisplayed(). Otherwise a fresh install would get a version written and then be compared against it in the same pass. One thing still needs a look: checkWhatsNewDisplayed() never replaces an older stored value, so the screen could come back on every visit. The stored version probably has to move to the current one once the screen has been shown. A test should pin down three cases: an older stored version opens WhatsNewActivity, a matching version does not, and a missing value does not.